Push notifications from the game have two problems. On Android 8 and later they do not appear at all, because nothing sets up a notification channel for them. On Android 12 and later, when a second message arrives and replaces the first, tapping it opens the menu with the first message's title and contents and not the newest one's. Notifications should show on current Android versions under a user-visible channel name. Tapping should always deliver the message that is currently displayed. Otherwise players miss announcements or see old ones.

sendNotification builds its PendingIntent with request code 0, so every notification shares one intent slot. Before Android 12 it passes FLAG_CANCEL_CURRENT, so each new message replaces the stored intent. On S and later it passes only FLAG_IMMUTABLE. With that flag an existing PendingIntent matching the same slot is reused unchanged, and the new extras are dropped. The notification also uses the fixed id 100, so the newest message replaces the one on screen. Its tap still carries the first message's title. The builder is created with the single-argument NotificationCompat.Builder constructor, which sets no channel. From Android 8 a notification without a valid channel is not shown.

For the intent I am adding FLAG_CANCEL_CURRENT to the S branch next to FLAG_IMMUTABLE, so both branches behave the same. FLAG_UPDATE_CURRENT would also refresh the extras. I am keeping cancel-current because the older branch already relies on it and the doc comment can then describe one rule for both. A per-message request code would avoid the shared slot, but the fixed notification id already means only one notification is shown, so one slot fits. I am updating the comment to say that both branches cancel the earlier intent.

For the channel I am introducing a constant channel id, passing it to the builder, and calling createNotificationChannel before notify when SDK_INT is O or higher, with IMPORTANCE_DEFAULT. Calling it on every message is fine because re-creating an existing channel does nothing. The channel's display name needs a new string resource, notification_channel_name, which I have to add to the strings file. The test delivers two messages in a row and checks two things: the second notification's saved intent has the second title, and the channel named by the notification's getChannelId exists in the NotificationManager. I am also moving the delivery code into a helper so the existing tap tests can reuse it.